On the shipping agent detail screen, the agent name label and its value ("王总") should read label-first, with the label standing above the value. The existing agent test only checks that the name appears, so a layout that puts the value before its label would still pass. The test should catch that.

The agent test opens ShippingAgentDetailActivity via Host.openNext. It asserts the instance type, checks with Host.shows that "王总" is displayed, takes a screenshot and confirms the choice. None of that says anything about arrangement. A detail layout where the value row comes first, or the label sits below its value, passes unchanged. The screenshot would show it, but nothing fails.

I'll locate the label by its resource string R.string.menu_agent_name under the decor view with Host.findText. Then I'll assert that it is child index 0 of its parent ViewGroup. That pins "label stands above its value" without tying the test to view ids or pixel coordinates. It assumes the label and value share a direct parent and the parent is vertical. That is probably how the layout is built, but I still need to check it. I need imports for ViewGroup and TextView. The assertion message should state the intent so a failure explains itself.